The home/activity screen fragment and its sibling screens (dimmer, relay, PCA and others) do not line up with the standard fragment lifecycle. Their setup logic sits in oddly named methods (q, r, u) and reaches the host through an unclear d() accessor, so the framework never calls it and the code does not fit the normal Fragment API. I want each screen to build its view, register its options menu and reach its MainActivity host through the regular fragment callbacks. The screens should render and behave exactly as they do today, and the code should become readable and maintainable.

Right now this fragment extends Fragment but puts its work in three methods with unclear names. q(Bundle) calls super.q and then A(). r(LayoutInflater, ViewGroup) inflates layout 2131427362 with attachToRoot false. u(View) builds the whole home screen. Everywhere it needs a Context or the host it calls d(), including the cast to MainActivity and the window-manager lookup for display metrics. None of these signatures matches the standard Fragment callbacks: onCreateView takes a third Bundle parameter and onViewCreated takes a Bundle as well. Against the regular Fragment class these methods override nothing, so the icon grid, the speech row and the button row would never be built.

The fix is to use the real lifecycle names and signatures. onCreate(Bundle) calls super.onCreate and then setHasOptionsMenu(true), which is what I take A() to mean, since every sibling fragment pairs it with creation in the same way. onCreateView gets the savedInstanceState parameter and keeps inflating with attachToRoot false. The existing comment explains why: the framework attaches the returned view itself. onViewCreated(View, Bundle) keeps the body unchanged. Every d() becomes getActivity(), both for the MainActivity cast and for each LinearLayout, TextView, ImageView, ImageButton, ScrollView, TableLayout and TableRow constructed in the body. The file already calls getResources() for colors, so nothing else here needs renaming.

I could keep the odd names and add thin standard overrides that forward to them. That leaves two parallel sets of entry points, though, and it keeps d() and A() around with no clear meaning. Renaming in place is simpler and reads like any other Fragment. Behavior stays the same because the method bodies are untouched.

The edge cases are the ones the code already carries. The cast to MainActivity still throws ClassCastException under any other host, and the comment should mention getActivity() now, not d(). In onViewCreated the fragment is attached, so getActivity() is non-null there. Code that runs later, such as click listeners holding this fragment, probably still deserves a look in case it fires after detach. The shared llParams instance, the row-by-row TableRow creation using i/3, and the currentIcon field ending up as the last icon all stay as they are.

The other fragments need the same treatment. DimmerFragment currently extends q_2 and must extend Fragment. Its j() calls become getResources(). In the pause and resume overrides (s and t), the line setting E = true has to become super.onPause() and super.onResume(), because the real Fragment checks that the super calls happen and would throw otherwise. RelayFragment and PcaFragment need the same pause/resume and getActivity() changes. Other fragments and any listener classes that call these renamed methods or d() on a fragment still need checking, so nothing keeps using the old names.

For tests, I would host this fragment in MainActivity and confirm that the view is inflated once and not added twice. After onViewCreated the "fragmentIconHomeActive" setting should be true, and the options menu should be contributed. The icon table should have ceil(count/3) rows, and the speech row should appear only when "speechTurnedOn" is set. For the pause/resume fragments, a test should confirm that a pause and resume cycle runs without a super-not-called failure and that the saved scroll position is kept.